The list-loading code reads the server's "totalcount" field but stores and passes it under the name totalPage, so callers are led to treat a total item count as a page count. The naming should say that it is a total count, so paging logic isn't built on a wrong assumption.

Right now onPackageSuccess in GetOneListInterface pulls dataJson.getInt("totalcount") into a local called totalPage. It hands that to listener.getOneListSuccess as the first argument, next to tagPage from "pageindex". The comment even admits the mismatch: what goes on as totalPage is really the server's totalcount. The value is almost certainly the number of records, not pages. Anyone reading totalPage downstream could compare it against a page index and stop paging at the wrong point. I'll rename the local to totalCount and drop the explanatory comment, since the name now says it. The value stays as it is. Converting count to pages here would need the page size and would change behaviour for every listener.

The same pattern sits in GetWeiDuListInterface, so I'll rename there too. I'll also update the getOneListSuccess parameter in UserInfoActivity's listener. The listener interface declaration and any other implementers probably use totalPage as well, and I still need to check them. Since nothing changes at runtime, a test should only confirm that the first argument equals the "totalcount" field and the second equals "pageindex".